When the outlet list can't be loaded from the backend, its failure should be handled the same way as other failed loads in the app. Loading should stop, and the user should get a non-blank reason. A test should cover this failure path.

Today, when refreshOutlets in OutletViewModel2 gets a Failure, it sets isLoading to false and copies result.error.message straight into error. That message may be null or blank. It also skips the shared failure handling that the first commit's FailureReducer provides. The view model can import emit from app.mvi, so I'll route the failure through emit(FailureReducer(result.error, 22)), with kind 22 for this list. I'll also update the KDoc so it names that path. I'm assuming FailureReducer both clears isLoading and fills error with readable text. That still needs a check against its definition.

For the test in OutletListTest, I stop the backend, send RefreshOutlets, and wait on vm.state until loading has ended and error is set. Then I assert that error isn't blank. The view model runs on Main, and the client retries with delays, so I call TestMain.reset() first to make those delays actually run. Otherwise the await could hang.